Our loaders turn a caught exception into an error Resource through `com.onesignal.d3_2.c`, a helper whose name is unclear and that sits in a push-notification package. Exception-to-error conversion should go through a clearly named helper next to `Resource` in our own data layer. Loader behaviour must stay the same.

Today `StdDailyBioAttLoader` awaits the bio-attendance call and emits `Resource.success` on the happy path. In its catch block it emits `d3_2.c(e, Resource.Companion, null)`, so a failure becomes one emitted value and is never rethrown. Many other loaders use the same call with the same arguments: the exam type, notice, route, leave, birthday and class schedule coroutines. The problem is only that this dependency is unreadable and sits in the wrong package. The semantics are fine.

I'll point the import at `dynamic.school.data.remote.apiresponse.ResourceErrors`, which sits beside `Resource`. I'll call `fromException` with the exact same arguments and update the KDoc that names the converter. I'm deliberately keeping the three-argument shape instead of making the call site nicer. That way every call site changes mechanically and nothing in the error mapping shifts. Every file importing `d3_2` has to move in the same step. A test should pin down that a thrown exception produces exactly one emitted error Resource and nothing escapes the loader.